The presenter for push events no longer compiles because the database interface and the event model now expose their data through explicit getter methods rather than properties. Refreshing the event list and deleting obsolete events should work exactly as before.

In `refresh`, the presenter reads `db.events`, keeps the events that pass `validate()`, and sorts them newest first. In `deleteObsolete`, it builds the list of current server ids from `db.servers`. It then removes every selected event whose `serverLongId` is not in that list and clears the selection. `IDb` and the event type now offer accessor methods (`getEvents()`, `getServers()`, `getServerLongId()`) rather than Kotlin-visible properties. Those types are probably now Java-side or declared as plain functions. So I switch each call site to the method form and leave the logic alone.

I could add property wrappers to the interface, but that would spread the mismatch around instead of settling it, so I adapt here. Other users of `IDb` and of the event type probably need the same edit, and I still need to check them. A test should confirm that `refresh` still orders events by descending time and drops invalid ones. It should also confirm that `deleteObsolete` removes only selected events tied to servers that no longer exist.